The promotions banner still wraps its Compose content in the old `BucketTypeGuard` theme wrapper. Other screens are being moved onto the app's shared theme. The banner should use that same shared theme, so its colors and typography stay consistent and the old wrapper can eventually be retired.

Right now `PromotionsBannerView` sets `DisposeOnDetachedFromWindowOrReleasedFromPool` as its composition strategy. It then wraps its content in `BucketTypeGuard { ... }`, which collects `viewModel.state` and renders `ContentByState`. The same migration is going on elsewhere. `SimCardController` switches from `BucketTypeGuard.Content` to `AppTheme`. The support center now imports `AppTheme` from `app.ui.composecommon` and no longer from `components`. Composables read `LocalAppColors` and `LocalAppTypography` directly instead of going through `BucketTypeGuard.localColors()` and `localTypography()`.

I swap the import and the wrapper for `AppTheme`. The composition strategy, the state collection and `ContentByState` stay as they are, so only the theming source changes. I'm not shimming `BucketTypeGuard`, because the other callers are moving off it too. `ContentByState` and its children probably still call `BucketTypeGuard` accessors. I need to check that, because they would read locals the new wrapper no longer provides. A screenshot or UI test of the banner should confirm that colors and text styles match the previous rendering.